InitRequest reads its upgrade-user state and reading preference from the "2"-suffixed BBaseKV accessors: the synced-user-id flag, the user id and the sex preference. The init call should send the same values the rest of the app reads from the standard unsuffixed keys, so the server gets current data.

Right now InitRequest returns an empty string for non-upgrade users or once getHasSyncOVUserId2 is true. Otherwise it returns getOVUserId2. It puts "sex" only when getPersonReadPref2 is above zero. Other requests are being moved off their "2" variants too: ShelfRequest1101 checks hasSyncOVBooks, and ExitLoginRequest reads getOaid. So the plan is to move InitRequest onto getHasSyncOVUserId, getOVUserId and getPersonReadPref. The alternative is to keep reading the "2" keys and copy values across. That would keep two sets of keys in play, and it is unclear why the suffixed set exists at all.

The conditions stay exactly as they are. The id is still empty for non-upgrade users and after sync, and only a positive preference adds the key. A test should pin down three cases. The user id goes out only for an upgrade user whose id is not yet synced, "sex" is left out for zero or negative values, and the values come from the unsuffixed keys. I still need to check who writes the unsuffixed keys, and whether any callers of the "2" accessors remain.